Restart lambdas for our composables compute their changed flags through several different helpers. In this file it is ComposeUtils from the runtime package, while other files use n0.i_2.c, composeruntime.ComposeUtils, or runtime.ComposeUtils. This inconsistency is confusing and fragile. Every restart lambda, including the one that re-runs searchForm, should use the Compose runtime's own updateChangedFlags so that flag handling is uniform and obvious.

Right now the lambda in this file re-invokes CalvoRioScreensKt.searchForm with its captured arguments. It passes $onSearch third and $onBack fourth. It ignores the incoming changed int and passes runtime.ComposeUtils.updateChangedFlags($$changed | 1). The call order and the | 1 are correct. The problem is only where the flag adjustment comes from. Sibling restart lambdas call n0.i_2.c, composeruntime.ComposeUtils, or runtime.ComposeUtils for the same job. Probably these all mirror the runtime's updateChangedFlags, but having several names for one operation invites drift.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags here. I will drop the runtime.ComposeUtils import and keep everything else the same, including the argument order and the ORed bit. The same swap goes into the other restart lambdas in the login, ranking, chat, guild, and calvorio packages. No other files change. Once nothing references the local helpers, they can probably be deleted, but their remaining uses still need a look. A test should confirm that restarting searchForm still passes $$changed | 1 through updateChangedFlags and does not use the incoming flags.